The view models wrap network results through differently named helpers for the same "turn loading off, then run this" step: withLoading, showPopupAction, finishLoading. That makes the code hard to read and maintain. Every view model should go through one consistently named helper.

In ThirdPartyLibraryListViewModel, the profilePageManager collector handles Success and Error by calling withLoading(false) with a block. Success updates uiState through update, so popup fields set by setLibraryInfo are kept. Error calls handleError. Loading calls setLoading(false). Other view models do the same thing under other names: SendEmailViewModel uses showPopupAction and ResultViewModel uses finishLoading. They are being moved to runWithLoading, so this class should use that name too. I only change the call name. The argument false and the bodies of both blocks stay as they are. The Loading branch still calls setLoading(false). That looks odd, but it is not part of this rename, and I leave it alone.

The base view model probably needs to expose runWithLoading and drop withLoading, and I still need to check that. Any other callers of withLoading elsewhere in the project must be renamed at the same time, or the build fails. A test should check behaviour, not naming. After Success, the labels are updated, a missing label becomes an empty string, and popup state is kept. After Error, handleError receives response.errorMessage.